A quantization range in the color quantizer tracks only red and green bounds. Blue is ignored, and its debug output always prints the blue minimum and maximum as 0. Each range should carry real blue bounds, like red and green, so blue is represented and shows correctly when debugging.

At present LevelRange has rmin, rmax, gmin and gmax but no blue fields. toString() prints literal zeros for bmin and bmax, and a comment admits this. So any logic that splits or measures ranges by color extent can only see two channels, and the debug string hides what blue actually does. The cleanest fix is to give blue the same treatment as the other channels: add bmin and bmax next to the existing bounds and print them in toString(). I don't want to derive blue on the fly or keep a placeholder, because every consumer should read bounds the same way.

The fields default to 0, so the real work is elsewhere. Wherever the code computes rmin/rmax/gmin/gmax over a range's pixels, it probably needs to compute bmin/bmax too. Any choice of which channel to split on should probably include blue. I still need to check those callers. A test should build a range over pixels with varied blue values and check that bmin/bmax match the extremes and appear in toString().